The home screen and its groups-list observer still report progress, connection loss and load failures through older screen helpers, while other screens are moving to a shared vocabulary. The home screen should show the spinner, the no-internet message and errors in the same common way as the rest of the app, so behaviour and wording stay consistent.

Right now HomeFragment calls setLoading(1) before fetching a group's detail and before loading the first page, which is when page equals INITIAL_PAGE + 1. When there is no network, it calls showRetryDialog. GroupsDataObserver clears progress with setLoading(0) and reports failures with showToast. The shared screen helpers are probably being renamed around a progress, no-internet and error set. Other screens, such as the one ClickHandler drives, are already moving to showProgress and a no-internet call. So I'll switch this fragment to showProgress, showNoInternetError and, in the observer, showError. I'll keep the same 1 and 0 arguments and the same branching, so only the entry points change and the behaviour does not. I still need to check that the fragment's base class really offers these names with matching signatures.

While I'm in both files, I'll pass groupId and groupType to trackGroupOpened by name. The two nullable values sit next to each other, and naming them guards against swapping them. The stray getString(R.string.internet_error), whose result is thrown away, stays as it is. A test should check four things. Progress appears only for the first page. SUCCESS and LOADING always clear progress, while ERROR clears it on a list load only when page == 1. On a list load, ERROR reports a message only when page == 1. The offline path shows the no-internet message.